The ad wrapper classes use awkward local names: a field copied into a local called adPlugin2, a class copied into cls2, and exceptions caught as th even when they are Exception. This makes the wrappers harder to read and review. The names should be cleaned up across the SDK's ad wrappers, NativeExpressAd among them, with behaviour left exactly as it is.

In NativeExpressAd, the constructor catches a Throwable as th when it builds the plugin by reflection and logs it with VADLog.print. loadAd copies this.adPlugin into a local named adPlugin2 and calls loadAd on it if it is non-null. Otherwise, when cls and pluginObject are both set, it calls ReflectUtils.invokeMethod and catches an Exception that is also named th. The suffixed local and the catch name that does not match its type are noise. I want the local to be called adPlugin, shadowing the field, which is fine because the body only ever uses the local. Every caught exception should be called e.

I will do only a rename. The null checks, the order of branches, the catch types (Throwable in the constructor, Exception in loadAd) and the encoded method-name arguments all stay as they are. I will not remove the local copy, since it keeps the null check and the call on one read of the field. The same renaming goes through FloatIconAd, RewardVideoAd, InterstitialAd and the other wrappers. No test should change, and a build check that compiles cleanly is enough.